The codebase has its own `Slot` type for function-shaped values and marker interfaces, but it only duplicates `kotlin.Function`. Fields, parameters and marker interfaces that take slot content should use the standard Kotlin function type. The two should not be used side by side, because values passed across these APIs then line up with standard Kotlin lambdas.

Today `InvoiceLambda` keeps its `content` field typed as `Slot` and reads it into a local `Slot` before switching on `kind`. A comment elsewhere already says `Slot` is `kotlin.Function` in the built class, so the separate type adds nothing. Its only effect is that casts and fields name a local alias instead of the real type. I retype the field and the local in `InvoiceLambda` to `kotlin.Function` and add the import. Nothing in the switch body depends on `Slot`-specific members. That is my reading, and I still need to check it.

This has to happen across the whole codebase at once. Every marker interface that extends `Slot` (`ChipSlot`, `Marker4`, `ContentRenderer4`, `ValueMapper3` and others) moves to extend `Function<Object>`. The casts at `LambdaInvoker` call sites, the constructors of `ScreenContent2` and `ComposableFactory`, and the fields of `ComposableInvoker` and `ComposeLambdaWrapper3` switch too. Whoever constructs `InvoiceLambda` probably passes one of these markers, which still satisfies `Function`. A compile check is the main test: no remaining reference to `Slot` anywhere.